The experiment overlay payload code uses one name for two different things. "ExperimentDelta" means both the pairing of a subscription id with its delta and the delta message itself. The delta is a Header whose map sits in its entries field. This file reads the pair's delta through a field name and types that no longer line up with the pair class, the Header message, or what ModemConfigUpdater.getSlotItems returns. I want the payload function to use the same types and field names as the rest of the experiment code, so that it compiles and reads clearly. Its behaviour should stay the same.

Today the payload function picks an experiment entry for the subscription. When the list is empty, it builds an ExperimentEntry from this.subscriptionId and ExperimentDelta.DEFAULT_INSTANCE. Otherwise it takes the first element. It then hands entry.delta to ParisDeltaUtil.buildFilteredModemConfig. Later it stores the result of deployer.getSlotItems in a variable typed ExperimentDelta. Across the code base, the class that pairs a subscription id with a delta is becoming ExperimentEntry. Its delta field is named experimentDelta and has type Header. ModemConfigUpdater.getSlotItems, applyCarrierConfig and mergeConfigs now build and return Header, and read its entries map. So this file still uses the old pair name for the message type and the old field name for the delta. It no longer agrees with its collaborators.

The fix is a consistent renaming here. The empty-list fallback uses Header.DEFAULT_INSTANCE. The delta passed on is entry.experimentDelta. The slot items variable is typed Header. I could instead keep an alias or add casts to bridge the old and new names. That would keep the double meaning of "ExperimentDelta" alive, which is the confusion I want to remove. ParisResultMapper and SwitchMappingFunction are already being aligned the same way. So a plain rename keeps everything uniform, and no logic moves.

Behaviour must stay unchanged. An empty list still yields a default delta rather than null, so the filtering always has a delta. With several entries only the first is used. The cast of the first element to ExperimentEntry stays. The log calls and the ConfigMatch construction are left alone. I need to check that buildFilteredModemConfig takes a Header in its last parameter. It probably does, given the ParisResultMapper change. I also need to check that ConfigMatch.extra is a Header, as the SwitchMappingFunction change implies. Any other caller that still reads a "delta" field on the entry or a "items"/"overrides" map probably needs the same update.

A test should cover four things. An empty experiment list yields an entry carrying this subscription id and Header.DEFAULT_INSTANCE. With two entries, the first entry's experimentDelta reaches buildFilteredModemConfig. The Header returned by getSlotItems ends up in the resulting ConfigMatch. Finally, equality of ExperimentEntry depends on both the id and the delta.